On the picking slips screen, resetting the search clears the visible keyword box but the previous keyword still filters the list. After a reset, the user sees an empty search field next to results that are still narrowed by the old text. Separately, the shared filter parameters can be rebuilt by one load while another load is still reading them, so a search may run with a mixed or half-cleared filter. Reset should truly clear every filter, and each load should use a consistent set of filters.

ResetSearch empties edtWords, edtDate and sets spTypes back to position 0, then refreshes. The loader inside fromCallable does not read edtWords, though. It reads the `query` field, together with queryDate and queryType. Because `query` is never cleared, the old keyword is still passed to myDB.searchORDPickSlipHdrs after a reset. The fix for that is to set `query` to an empty string in ResetSearch right next to the text clear. I should still check how queryDate and queryType are reset, since the same stale-field problem could apply to them. I can't tell that from ResetSearch itself.

The second issue is `params`. It is a shared field, and every load clears it, optionally puts CreateDate into it, and passes it to the search. The callable probably runs off the main thread, so two overlapping loads, for example a refresh plus paging, could interleave. One load could clear the map while the other is building it or while the search is using it. I'll wrap the whole clear, fill and search sequence in a synchronized block on `params`, with the return inside the block. The other option is a fresh local map per call, which would remove the sharing entirely. But other code may read `params`, so that needs a look before I change its lifetime. Locking keeps the current behaviour.

The catch block stays outside the lock, so a failure still yields an empty list. A test should reset after typing a keyword and confirm the search receives an empty query. It should also run two concurrent loads with different dates and confirm each search sees only its own CreateDate.